Text rendering in the Compose UI goes through an old text entry point, `Texts`. That entry point has two names: a plain `text` call and separate `Text`/`richText` calls. We want every screen to draw its labels through the one shared text helper, so styling and behaviour stay in one place. The caption and secondary-text lines in this lambda's idle and detail states are among the callers to move.

In `ComposeLambdaImpl`, the idle branch draws `label` in caption style with the theme's secondary text color. The branch where `secondaryText` is non-null draws three caption texts: the label, a "  •  " separator, and `secondaryText` in the primary text color. All of them call `Texts.text` with the long positional argument list and the bitmask values 131066. The need is consolidation. Other call sites are moving onto `TextHelper.text`, including the old `Texts.Text` and `Texts.richText` callers, and this file should not be left as a holdout. The call signature appears to match, so I change only the receiver and keep every argument as it is. That includes the group keys passed to `impl.startGroup` and the changed flags (0, and 6 for the literal separator), so the slot table layout and recomposition skipping behave the same.

I rule out a wrapper or alias on `Texts`, because that would keep two entry points alive. Still to check: any remaining `Texts` references across the project, and whether `TextHelper.text` has a parameter order identical to the old function. A screenshot or UI test should confirm that both states still render the same text, colors and separator.